The redirect check in HttpUtils copies HttpStatus.SC_MOVED_TEMPORARILY into a one-off local variable, while every other status code in the same condition is compared directly. The wanted outcome is a uniform condition that is easier to read, with redirect detection behaving exactly as before.

Right now, once statusline is non-null, the code reads the status code and sets up a local called movedTemporarily that holds HttpStatus.SC_MOVED_TEMPORARILY. Nothing else uses that local. The condition then matches it alongside SC_MOVED_PERMANENTLY, SC_SEE_OTHER, SC_USE_PROXY and SC_TEMPORARY_REDIRECT, and returns true on any match. The extra variable does nothing except make one of the five checks look unlike the rest, so a reader may wonder why that code is treated differently.

I'll remove the local and put the constant straight into the comparison, so all five checks read the same way. The other way to make them uniform would be to give each code its own local, but that adds clutter and nothing else. The set of redirect statuses stays the same, so behaviour does not change. A test should cover each of the five codes returning true, and a non-redirect code such as 200 not returning true from this branch.